The loop in DownloadingActivity that walks the course adapter's selection map to find tags marked 1 uses a raw Iterator and Map.Entry with manual casts. This compiles with unchecked warnings and hides the map's key and value types. The loop should read the types directly, with no casts and no change in behaviour.

Right now the loop takes mCourseMap from mCourseAdapter.getMap(), walks its entry set with a raw Iterator, casts each element to a raw Map.Entry, casts the key to String, and casts the value to int. It works, but the compiler cannot check any of those casts. If the map's declared types ever change, the failure shows up at runtime and not at compile time. The entries hold String keys and Integer values, so I am adding type arguments to the iterator and the entry. That removes all three casts, and the compiler then checks the key and value types.

I could switch to an enhanced for loop, but keeping the explicit iterator is the smaller change and leaves room to call iterator.remove later. Behaviour does not change. Assigning the value to the int val still unboxes it, so an entry holding null still throws, as the existing comment warns. The check 1 == val and the logging stay as they are. I should confirm that mCourseMap's field type and getMap() are declared as Map<String, Integer>. If either is raw, the assignment will still warn and may need the declaration tightened. No test change is needed beyond confirming that tags with value 1 are still found.